The artists and genres tabs each carry their own copy of the same name search and A–Z/Z–A sort. Any fix to one copy can miss the other, so the two tabs may drift apart. Both tabs should keep filtering and ordering exactly as they do today, from a single implementation.

Right now GenreViewModel.filterAndSort keeps genres whose lowercased name (Locale.ROOT) contains the trimmed, lowercased query, or keeps all of them when the query is blank. It then sorts by lowercased name and reverses the comparator when ascending is false. ArtistViewModel.filterAndSort does exactly the same thing for Artist. The only difference between the two is the element type; both read `name`. I'll write one generic internal helper in the viewmodel package that takes the list, query, direction and a name selector. Each view model then delegates to it with `{ it.name }`. I prefer a selector lambda over a shared interface on Artist and Genre because it leaves the model classes untouched.

The behaviour has to stay exactly the same. That means Locale.ROOT lowercasing, a whitespace-only query treated as empty, and descending order as the reversed comparator, not the reversed list. Because sortedWith is stable, names that compare equal keep their input order in both directions. The `java.util.Locale` import in both view models may become unused and probably needs a look. Tests should cover the helper for a blank query, a mixed-case match, and both sort directions with equal names.